Our Robolectric UI tests press buttons with performClick, which fires the click listener even when the view is hidden, disabled or not laid out. A test can pass for a button no user could press. Test presses should behave like a real user's tap.

Today every test drives its buttons with View.performClick. That includes the clear button in ExamActivityTest, dialog positive buttons, toolbar actions found by id, and RecyclerView rows. performClick calls the listener directly. It skips any check of visibility, enabled state or whether the view is on screen. Some tests already call layOutWindow and say the action is "tapped as it shows", so the intent is clearly a user-like press. The calls themselves do not enforce that. I want one shared helper in the presentation test package that every test imports. Adding isShown or isEnabled asserts by hand at each call site would drift over time.

Tests outside that package also need the import, such as those in app.messages and activities.chat. The tapRow helper in ExamDetailsFragmentTest binds a view holder that is never attached to the RecyclerView. If the helper requires attachment or layout, that path still needs a look. The helper's own test should show three things. Tapping a visible, enabled view still reaches its listener. Tapping a hidden view does not quietly succeed, and neither does tapping a disabled one.